The plate list's 5-second automatic refresh stops for good if a poll lands while the user is scrolling. It only comes back after the fragment is hidden and shown again or resumed. Polling should pause during a scroll and carry on afterward while the fragment is visible.

Right now timingRefreshRun reschedules itself only when getUserVisibleHint() is true and isScrolling is false. The scroll check is meant to skip a poll, but if it fails the handler.postDelayed call is never reached and the loop dies. The comment says as much: only startTimingRefresh, from onResume or setUserVisibleHint(true), can restart it. A user who happens to be scrolling at the moment of a tick therefore loses live updates until they leave and come back.

I'm splitting the two conditions. Visibility still decides whether the loop continues. isScrolling only decides whether quertAllData(false) runs on this tick, and handler.postDelayed(this, 5000) runs either way. I could instead restart the loop from the scroll-idle callback. That would mean wiring into the scroll listener and guarding against double-posting, so keeping the loop alive is simpler. I'll update the comment to match. A test should check that a tick during a scroll skips the query but still posts the next run, that the next idle tick queries, and that an invisible fragment stops rescheduling.